Running the UNIX shell script step can hang indefinitely when the script writes a lot of output, since nothing drains it. The chmod step also probably breaks when the install directory path contains spaces. The step should finish reliably in both cases, and the DOS command step has the same hang.

Today the code starts `authority` through Runtime.exec with a single string. That call splits the string on whitespace, so a `dir` containing a space probably turns into broken chmod arguments. It then starts `command` the same way and calls waitFor without ever reading stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. For chmod I pass an explicit array of "chmod", "+x" and dir + "/" + SHELLSCRIPT, so the path stays one argument. Nothing else about that step changes.

For the script I use ProcessBuilder, merge stderr into stdout and send that to Redirect.DISCARD. The output is never used, so this avoids starting reader threads just to drain the pipes. Redirect.DISCARD needs Java 9 or later, which I need to confirm for the build. ProcessBuilder treats `command` as one program path rather than splitting it, which is probably right for a script path but needs a check against how `command` is built. RunDOSCmd needs the same fix. A test should run a script that writes well beyond a pipe buffer to both streams, and should use a directory with a space in it. It should check that the step returns and that the script ran.